The gallery item composables call several framework constants and helpers through single-letter accessors such as `Color.Companion.i()`, `ContentScale.Companion.d()` and `.f()`, and `IntSize.g()` and `.f()`. Nothing at the call site says which colour, scaling mode or size component is meant, so reviewing or changing the layouts means looking each one up. The same pattern appears in other screens. I want every one of these calls replaced by a readable equivalent. Rendering must not change: same colours, same image scaling, same measured sizes.

Right now the item composables choose the top bar colour in dark theme with `Color.Companion.i()`. In light theme they use `H()` from the Material colour scheme. Lead images are scaled with `ContentScale.Companion.d()`, and the fixed-height thumbnails with `ContentScale.Companion.f()`. The constraint-layout measure policy unpacks its packed `layoutSize` long with `IntSize.g()` and `IntSize.f()` before calling `MeasureScope.L1`. Each of these names is unclear on its own, and the two `f()` calls on different classes mean unrelated things. That is the main hazard: someone editing this code can easily misread which value is in play.

Based on how each one is used, I take the meanings to be these:
- `Color.Companion.i()` is white.
- `ContentScale.Companion.d()` is FillWidth.
- `ContentScale.Companion.f()` is Inside.
- `IntSize.g()` and `IntSize.f()` are width and height.

These fit the surrounding code. In the image detail screen, the same `i()` is passed as the caption text colour on a dark image viewer, and the measure result needs width before height. Still, these readings are the one thing that decides whether behaviour stays identical. I should confirm each mapping against the library before switching, rather than trust the variable names `crop` and `fit`. Those names already disagree with FillWidth and Inside, and I will leave them unchanged so the change stays narrow.

For content scale, the companion already exposes named getters, so `getFillWidth()` and `getInside()` are the natural replacement. They need no new helper and are the same objects. For white and for the `IntSize` unpacking, I will route through `ComposeBridge`, which these files already use for `dp`, `height` and `fillMaxWidthDefault`. Adding `colorWhite()`, `intSizeWidth()` and `intSizeHeight()` there keeps one place that knows how the packed long and the colour value are represented. The alternative is calling the Kotlin property accessors directly from Java. That would expose the inline/value-class mangling at every call site, which is exactly the kind of unreadable spelling I am trying to remove. The bridge versions must return exactly the primitive the old calls returned: a `long` for the colour and `int`s for the size. Otherwise the surrounding code changes shape.

The change covers both copies of each block in this file. That means both `barColor` selections, both lead-image crops, both thumbnail fits, and the `L1` call in the constraint measure policy. Only the accessor expression changes. The replace-group keys, `changed` checks and the `$changed` flag arguments stay as they are, because the composer calls depend on them. The same substitutions belong in the other files that use these accessors:
- `ValsaRaItemKt` also needs a `colorUnspecified()` for its defaulted colour parameters.
- `ImageDetailScreenKt` needs its caption colour, `ContentScale.Companion.e()` mapped to `getFit()`, and a centre text-align helper.
- `SectionHeaderKt` and `ImageGalleryComponentKt` need the same size-unpacking change.

I should also search the project for any remaining uses of these accessors.

On edge cases: the packed size long probably holds width in the high 32 bits and height in the low bits. Swapping the two helpers would silently transpose layouts, and for square content nothing would look wrong, so I need to watch for that. Unspecified colour has to stay the sentinel value, not transparent. Otherwise defaulted text colours in `ValsaRaItemKt` would stop falling back to the style colour.

Tests should pin down the following:
- The new bridge helpers return values equal to `Color.White`, `Color.Unspecified` and the width and height of a non-square `IntSize`.
- A rendered gallery item in dark theme draws a white bar.
- The lead image uses FillWidth and the thumbnail uses Inside.
- A constraint-laid item reports the same measured width and height as before for non-square content.